BlackBoxManager.getBuildNumber reads the build number through an indirect string-resource lookup, while the rest of the app is moving to the app's own generated resource IDs. Make it read the BLACKBOX_BUILD_NUMBER string straight from the app's resources, so it matches the notifier classes and keeps returning the same value.

Right now getBuildNumber calls context.getResources().getString with AppResources.StringRes.BLACKBOX_BUILD_NUMBER. That is an extra layer over the real resource ID. The notifiers are switching from ResourceIds.StringIds to com.syvadex.drivewisemobile.R in the same way, so this is the one remaining indirect lookup I need to update here. I'll import com.syvadex.drivewisemobile.R and use R.string.BLACKBOX_BUILD_NUMBER directly. That removes the dependency on the AppResources holder rather than keeping it in sync by hand.

The main risk is that the string must really exist under that exact name, BLACKBOX_BUILD_NUMBER, in the drivewisemobile resources. Otherwise the code won't compile. I still need to check whether anything else uses AppResources.StringRes, because that decides whether it can go. A test should check that getBuildNumber returns the configured build string for a real Context, not an empty value and not an exception.